The screens smoke test barely checks anything. For most screens it only asserts that the window's decor view is not null, and it waits on a condition that is always true. RoomActivity and DetailMessageActivity are opened but never checked at all. A screen that fails to set its layout would still pass. Every screen the test opens should be verified to have actually inflated its content view.

Right now the loop builds each activity with Robolectric, calls waitFor with the predicate `!activity.isFinishing() || true`, and then asserts that getWindow().getDecorView() is non-null. That predicate always holds, so the wait is just a fixed pause. The decor view probably exists as soon as the window does, whether or not setContentView ran, so the assertion proves little. RoomActivity, built with a room extra, and DetailMessageActivity, built with item_type_id 1, are only set up, followed by one trailing waitFor. Neither has any assertion. A screen whose onCreate skips or breaks its layout would go unnoticed.

My plan is to keep a reference to every activity I build, including the two that need extras, then wait once for the screens' answers with the existing 500 ms wait, and only then assert. Checking findViewById(android.R.id.content) is more meaningful than the decor view. Having exactly one child there means the screen's own layout was attached. Naming each failure after the activity's simple class name shows which screen broke. Moving the wait and the checks after all the builds replaces eleven meaningless per-screen waits with a single one. Since assertNotNull is no longer used here, its import probably goes away too, and I should check the file's imports.